Opening the zikr collection screen from the collection dialog uses unreadable fragment types and calls (m0_2, a_2, j, e). They don't say which container the fragment goes into. The navigation should use the standard FragmentManager/FragmentTransaction API, putting the collection fragment in the main container under its usual tag, so the screen switch is clear and predictable.

When the user picks the collection option, CollectionDialogListener builds a ZikrCollectionFragment and puts the registeredZikrs map in its arguments. It then gets an m0_2 from owner.y().k(), wraps it in a new a_2, calls j(fragment, "ZikrCollectionFragment") and e(), and cancels the dialog. What those names do is unclear. In particular, j names no container view, so it is hard to reason about where the fragment lands or whether it replaces the current screen.

I'll call the standard API directly. That means getSupportFragmentManager() on the activity, beginTransaction(), replace into R.id.container with the same tag, and then commit(). This needs the R import. The same pattern is going into ZikrDialogClickListener, RecordingFragment, ZikrClickListener and ComponentHelper, so this listener should match them rather than keep the old wrapper. The tag stays "ZikrCollectionFragment" so lookups by tag still work. commit() is asynchronous, which is fine here because the dialog is cancelled right after. A test should check that picking the option leaves exactly one ZikrCollectionFragment in R.id.container, with the map in its arguments.